The mask tab handler and the other editor listeners pass raw numbers like 0 and 8 to setVisibility. Readers have to remember which number means visible or hidden. Replace these with the named View visibility constants so the show/hide logic reads clearly, with no change in behavior.

In MaskTabClickListener.onClick the brush size seek bar and the mask RecyclerView get setVisibility(0), and the erase size seek bar and the magic brush RecyclerView get setVisibility(8). Those literals are View.VISIBLE and View.GONE. The same habit shows up in the erase and brush tab listeners, in EditorTask, in the bitmap loading task, in the sticker listener and in the splash fragment. Some of those places even carry comments explaining what 8 or 0 means. I'll swap every literal for View.VISIBLE or View.GONE. The values are identical, so behavior doesn't change. Where a comment existed only to decode the number, I'll drop that part and keep the rest.

The mask listener already implements View.OnClickListener, so View is in scope and this file needs no import. Files that don't use View yet, such as EditorTask and StickerListener, need an android.view.View import added. I'll leave the other magic numbers alone for now, like the window flag 16, addRule(13) and the -1/-2 layout params, to keep this focused. I'll also take care not to map any 8 to INVISIBLE, since that would change layout. There's no logic to test. A quick check that each tab still toggles the same panels should be enough.